Several success callbacks in the salesman networking helper name their parameter ProductListDataBean, even when the value is a ScanDataBean, ActiveRankingDataBean, LookOverDataBean or TraceAbnormalDetailBean. The name reads like a class, and the wrong one, so anyone following the code has to stop and check what the value really is. I'd like these parameters to have a short, neutral lowercase name that fits every one of these callbacks. This is part of a wider naming cleanup across the app. Nothing about what the callbacks do should change.

The helper wraps HttpRequest calls in HttpResultSubscriber instances. In the scan-select, active-ranking, view-exceptions and view-exceptions-detail methods, each success override does the same thing. It dismisses progressView, checks whether getCode() is 200, and if so passes the object to networkInterface.onSuccess; otherwise it shows getMsg() in a long toast. The active-ranking version wraps that check in a try/catch. All four name the incoming argument ProductListDataBean, which looks like it was copied from a product-list callback and never updated.

The name causes two problems. It is capitalised like a type, so at a glance ProductListDataBean.getCode() reads like a static call on a class. It also names a bean type that is wrong for every one of these methods. Renaming is enough, because the logic is already correct for what it is meant to do and only the label misleads. I am choosing bean over a type-specific name such as scanData or rankingData. The four bodies follow the same pattern, and a single generic name keeps them easy to compare side by side. That matches the other cleanups going in alongside this one: callers' onSuccess parameters in LookOverUnusualActivity and ScanActivity go from o to reply, and names like datebean, u1 and aBoolean get clearer replacements.

The main risk is shadowing. Before renaming I need to confirm that none of the enclosing methods has a parameter or local named bean, and that no field of that name is used inside these anonymous classes. If one were, the new parameter would silently hide it. The active-ranking, view-exceptions and view-exceptions-detail signatures take networkInterface, progressView and budweiserCommit. I still need to look at the scan-select method's full signature and at any code near it in the enclosing method. I also have to catch every use inside each body. One missed reference to the old name would not compile, or, if a ProductListDataBean class with static methods of the same name exists, it would resolve to that class instead. That second case is the one to look for carefully.

I am not touching anything beyond the names. The callbacks still never call onFail, a non-200 code still only produces a toast, and active-ranking still catches exceptions. Those are separate behavioural questions and don't belong in a naming cleanup. The other success callbacks in this helper still need a look for the same copied name, so the file ends up consistent.

Since this is a pure rename, the main check is that the project compiles with no leftover references. If there are tests for this helper, they should fix the existing contract for each of the four methods. A 200 code reaches networkInterface.onSuccess with the same object instance. Any other code does not reach onSuccess and shows the message. progressView is dismissed in both cases. The same tests should pass unchanged after the rename.